The chat screen no longer lines up with the rest of the app. The conversation record now exposes its display name and avatar image under different field names. Several small callback and content helpers used by the top bar, overflow menu, reply preview and message input have also been renamed or moved. The screen still refers to the old names, so the module does not build. The screen should compile against the current names and behave exactly as before: the same avatar and title fallbacks, the same send, menu, dialog, reply-preview and draft-editing behaviour.

Today the chat screen's top bar takes its avatar letter from conversation.name. It falls back to "M" when the conversation or its name is null. It passes conversation.avatar as the avatar image, or null when there is no conversation, and uses a size of 42. The title text reads the same name field and falls back to "Conversation". Further down, the screen builds its remembered callbacks from helper classes. It creates two ConversationAction instances with selector 0 and 1. The menu body is an OverflowMenuContent, and the dialog body is a VisibilityContent over draftText and dialogVisible. The reply preview is a StateContent over replyState. The IME action comes from the imported chat.FunctionAdapter with selector 3 around onSend, and the text field's value change comes from DraftChange.

The need is simple. The conversation entity's fields are now title and avatarUrl, and the helper classes these lambdas are built from now have other names: SendMessageAction, WebDevicesPanel, PeopleLambda, ChatScreenContent, ComposeInputHandler, and MultiCallback in app.chat. The sibling files are moving the same way. The dropdown menu content now builds ChatActions, ActionCallback and ResetStateAction, ChatScreenContent3 types its callbacks as kotlin.Function, and the attachment launcher returns a CleanupAction. This screen is one of the places left pointing at the old names.

I want to update the references in place rather than add aliases or forwarding properties on the entity. Shims would leave two names for the same data, and the rest of the project is clearly moving to the new names outright. I keep the argument lists the same as before for each constructor: the same captured values and the same integer selectors (0 and 1 for the two send actions, 1 for the dialog content, 2 for the reply preview, 3 for the IME callback). I also keep the remember keys as they are, so recomposition invalidates on exactly the same inputs. Some of the new names, such as WebDevicesPanel for the overflow menu body, are unclear for what they do here. I need to check that each constructor's parameter order and the meaning of its selector match what this screen passes, not just that the code compiles.

One spot needs more than a rename. The reply preview content appears to take a runtime.MutableState, while replyState here is typed as the Compose MutableState. So I cast it at the call site, which mirrors what ResetStateAction's callers do in the dropdown menu file. The cast only holds if the object really implements that type. I still need to check where replyState is created to be sure it cannot throw at runtime.

The null handling must not drift. A null conversation and a non-null conversation with a null title must both give "M" for the avatar letter and "Conversation" for the title. A null conversation must still pass a null avatar URL. The reply preview must still be visible only while the selected MessageEntity is non-null. Beyond this file, any other screen that reads conversation.name or conversation.avatar, or builds the old helper classes, needs the same treatment. I still need to search the project for remaining uses.

A test should pin down the avatar letter and title for all three cases: no conversation, a conversation with a null title, and a conversation with a title. It should check that avatarUrl is passed through and is null without a conversation. The IME action should invoke onSend. Typing should route the draft through the view model for the current peer. Both send actions should still dispatch with their distinct selectors, and the overflow menu and dialog should open and close on their state flags as before.